The ad bar in MoreActivity appears for every user as soon as a "show" message arrives, even on their very first launches. New users should not see ads right away; the bar should only show once the app has been launched five times, while hiding keeps working as today.

Right now MoreActivityHandler.handleMessage sets activity.adLayout to VISIBLE whenever msg.what is 1 and to GONE when it is 2, ignoring anything else. Nothing limits when the bar shows, so a first-time user gets ads at once. I want the show path gated on a stored launch count. I read it with PreferenceUtil.getInt(activity, "youmi", 0) and require it to be at least 5. A missing key falls back to 0, which keeps the bar hidden. I gate only the show branch, because hiding should always go through. I check in the handler and not at each place that sends message 1, since the handler is the single spot that changes visibility.

The counter has to be written somewhere, probably with an increment on each launch. That is not part of this file and still needs a look, and the key "youmi" must match in both places. A test should pin down three things. With a count of 4, message 1 leaves the layout as it is. With a count of 5, message 1 makes it visible. Message 2 hides it no matter what the count is.